When both names are filled in and the user taps calculate or presses Done, the Menu screen should move to the results screen the same way the rest of the app navigates. Today that step goes through an unclear helper and not the app's standard navigation controller. That makes the flow hard to follow and hard to check in tests.

When both name fields are valid, Menu stores savedFirstName and savedSecondName, clears imageView1 and snowfallView1, and then calls p0_2.c(requireView()).B(R.id.action_menu_to_results). The names p0_2 and B are unclear. A reader can't tell that this is a nav-controller lookup and a navigate call, and it ties the fragment to that helper. I'm switching the call to Navigation.findNavController(requireView()).navigate(R.id.action_menu_to_results) and removing the Y.p0_2 import. It uses the same view and the same action id, so the route doesn't change, only how it is expressed. I'm keeping the Z1.d_2 import because it is probably still used elsewhere in the file.

The else branch stays as it is: the linearLayout1 hint becomes visible and shakes. Tests should pin down both paths. Ana and Luis should land on namesResult with the sums filled in. A blank second name should leave us on Menu with the hint visible and animated and MainActivity.count at 0. The Done action should also navigate, just as the button does.